Every screen composable in the player screens class has a skip branch for when the composer decides the body need not run. Today that branch calls R() on the app's package-level class instead of on the composer that is driving the composition. So the composer is never told to skip the group. The call may not even build against the real classes. Skipped recompositions of these screens should leave the composer in a consistent state, so that recomposition with unchanged inputs works the same as a fresh draw.

Each composable in this class follows the same shape. It checks composer.O to decide whether to emit the body. If it does, it draws and often closes with composer.p(true). Otherwise it falls into an else branch. After that, every function asks composer.r() for a restart scope, which may be null. When the scope is not null, its field d gets the restart lambda. One function, around line 1396, also sets usedModifier to the incoming modifier in its else branch rather than the decorated base. In all of these else branches the only composer-related statement is com.tellanor.browser.R(), a static-style call on a package class and not on the composer instance.

That is the defect. The comment in the first function already says the else branch is reached when composer.O rejects the body, and that nothing is drawn. The composer still needs to be told the group is being skipped so its slot reading moves past the unexecuted content. A call on an unrelated class does not do that. At best the composer's read position ends up wrong for the later composer.r() and end-of-group bookkeeping. At worst the call does not resolve to anything sensible and the file fails to build. Either way, the receiver is wrong.

The fix that fits the code is to call R() on the local composer, the same object that just answered O and that r() and p(true) are called on. I am not adding a helper or any restructuring, because the pattern is repeated uniformly and each site only needs its receiver corrected. Wrapping it in a shared method would hide a one-token fix behind an abstraction that would add nothing. I also leave the surrounding control flow as it is. The p(true) calls in the drawing branches stay, the group keys passed to n1.j_2.d stay, and the changed flags passed into the restart lambdas stay.

For edge cases, the function that assigns usedModifier in both branches has to keep that assignment after the skip call. Its later code probably depends on usedModifier being definitely assigned, so only the receiver changes there. Some else branches follow a body that ends in a direct call, such as the d0.b_2.a or p_2.a invocations, rather than composer.p(true). Those need the same correction, since the skip semantics do not depend on how the drawing branch ends. The null-scope path after the branch is untouched. If composer.r() returns null, nothing is stored, exactly as now.

This pattern probably exists in other composable classes in the project too, and those need the same look and the same receiver fix. It is worth searching for any remaining com.tellanor.browser.R() call sites used this way. I also need to confirm that the composer type here actually declares R() with no arguments. The other calls on it (O, p, r) suggest it does, but that needs checking.

A test should render one of these screens, then trigger a recomposition with identical inputs so that composer.O takes the skip path. It should assert that no exception is thrown and that the output is unchanged. It should also assert that the restart scope still gets its lambda, so a later input change recomposes correctly. One case should exercise the modifier-returning function, to pin that the skip path keeps the caller's modifier rather than the decorated one.